The React report screen crashes when a report is marked as viewed and the application has no organization set. In that case the mark-as-viewed request should still be sent, just without an organization name, so that opening a report never takes the app down.

When a report opens, ReactFragment builds a MelvodorRequest with requestType 173 to mark it viewed. It fills orgName by calling getOrganization() on the MelvodorApplication and reading .name straight off the result. If no organization is set, getOrganization() probably returns null, and that dereference throws a NullPointerException that kills the screen. I'll store the organization in a local and set orgName to its name, or to null when there is none. I'm choosing this over skipping the request so the report is still marked as viewed. How the backend handles a null orgName still needs a look.

The jSessionId line calls getUserSession() in the same way and could fail too, but I'm leaving it alone because this crash is about the organization. A test should run this path with no organization set and check that no exception is thrown and the request carries a null orgName. A second case should check that orgName is still filled in when an organization exists.